The app store manager code is full of explicit casts that do nothing. Every event handed to the listeners wraps its payload in a cast to Object, including inside the "null on failure" conditionals, and the rank list adapter casts values it passes to the category lookup and the rating bar. These casts add noise, draw redundant-cast warnings, and make readers wonder whether they matter. I want them gone, with listeners receiving exactly the same payloads, the same null on failure, and the same text and ratings in the list rows.

Right now every callback in the manager's listener implementation ends by calling notifyListeners with an event constant and a payload. When a success flag guards the payload, the call uses the form "!success ? null : (Object)rsp". Direct forwards such as onRequestAuthCode, onGetDailyAppList and onGetBatchAppInfo cast the result to Object without any condition. The cached paths do the same: the type list from mTypeResult.getTypeList(), mAndroidPlatformRsp and mMediaTypeInfoRsp are each cast to Object before they go out. Since the payload parameter evidently accepts an Object, none of these casts changes the value. It only widens a reference that Java would widen anyway.

The casts probably came from a worry about the conditional expression. In "!success ? null : rsp" the null takes the type of the other operand, so the whole expression has rsp's reference type and widens to the parameter without help. The cast would matter in only two cases. One is an overload of notifyListeners that takes a more specific type, where removing the cast would send the call to the other overload. The other is an Object... varargs parameter, where an array payload would be spread into separate arguments. So before I strip anything, I check notifyListeners' declaration and confirm it has a single overload taking a plain Object. None of the payloads here is an array. They are responses, Vector, List and String, so the varargs case would not bite even if it applied.

I am removing the casts outright, not adding a @SuppressWarnings or a typed wrapper. The casts express no intent, and the compiler already treats the code as though they were absent, so the bytecode should come out the same. That leaves nothing to test at runtime beyond "still identical". I will leave the rest of the code alone: the success flags, the assignments into cached fields such as mAndroidPlatformRsp, and the bForceUpdate branch in the type-list path all stay as they are. This is purely a readability pass.

The same cleanup applies in rankListAdapter. It casts info.getICategory() to int before calling getTypeInfo, and it casts frating to float before calling setRating. Those casts are redundant only if getICategory already returns an int and frating is already a float. If getICategory returned a long, or frating were a double, dropping the cast would fail to compile rather than quietly change behaviour. The compiler will catch it either way, but I should check both types and not assume. The fallback to the "all types" label when mTypeResult is null is untouched.

Other files probably carry similar redundant casts, and I will sweep them in the same spirit. Each one gets the same check: that it neither picks an overload nor narrows a numeric type. A cast that narrows a value, such as double to float, is a real conversion, and it has to stay unless the source type is already the target.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone. A behavioural test should pin down that each listener callback still receives the same object reference on success and null when the success flag is false, for example the rank list and home list events. The cached paths should still deliver the stored instance without refetching when bForceUpdate is false. On the adapter side, a row should still show the correct genre name and star rating for a known category and rating value.